On the ernie record screen, tapping the feedback entry does not bring up the feedback screen. The launcher starts activities by class, but the target it names is a fragment, so the user never reaches the form. Tapping feedback should open the proper feedback activity.

In ErnieRecordActivity's click handler, the R.id.feedback case calls OpenActivity(mContext, FeedBackFragment.class). OpenActivity, judging by its other uses here with EarnPointsActivity and similar targets, builds an intent to start an activity. A fragment class cannot be started that way, so the user does not get the feedback screen. The mytask package already has FeedBack_Activity, which a new profile test imports for this flow. It is the correct target. I'll switch both the import and the OpenActivity call to it.

I could wrap the fragment in a host activity here, but that would duplicate what FeedBack_Activity probably already does, so pointing at the existing activity is the smaller fix. Other call sites may still pass FeedBackFragment to OpenActivity and are worth a look. A test should tap the feedback view and assert that the next started intent targets FeedBack_Activity.